In SaveManager, the two private helpers that search loaders by name carry misleading names. Both findByNameInMaps and findEntryByNameInMaps walk an array of Loader objects, not maps. Neither name tells you which one returns a SpriteFrame and which returns an Animation2. Anyone reading the public lookups findByName and findEntryByName has to open the helpers to learn what they do. I want the helpers named after what they search and what they return, and the doc comment that refers to one of them kept in step. Behaviour must not change at all.

At present findByName checks GameScene.instance.loaders first and then subScene.loaders, and for each it calls findByNameInMaps, which scans the loaders from the last index down to the first and returns a SpriteFrame. findEntryByName follows the same pattern and calls findEntryByNameInMaps, which returns an Animation2. The word "Maps" is wrong because the parameter is a Loader[]. "ByName" versus "EntryByName" hides the real difference between the two, which is frame versus animation. The helpers' doc comments already explain that the scan runs in reverse so a later loader wins. That is the useful part, and the names should match it.

I'll rename them to findFrameInLoaders and findAnimationInLoaders. These names state both the result type and the thing being searched. I'll leave the public methods findByName and findEntryByName alone. They are public, so callers elsewhere probably depend on them, and renaming them would be a wider change than this cleanup needs. The helpers are private, so their only callers are the two public lookups in this class. Each call site changes, including the subScene branch of both. The Animation2 helper's comment says "like findByNameInMaps", and that reference needs to point at the new name. The compiler won't flag a stale name inside a comment.

The method bodies stay as they are. That covers the null and blank-name guards, the reverse loop, and the requirement that every animation reached has a non-null name. No behaviour moves, so no new test is strictly needed. If there are existing tests, they should still pass and still cover two cases: a frame or animation present in both the main and subScene loaders resolves from the main scene, and a duplicate name across loaders resolves to the later loader.